Two issues in BaseActivity. Permission results for any request code other than the base class's own currently trigger the "no permissions" handling, even when a subclass made the request and everything was granted. Also, calling showLoadingDialog twice leaves the earlier loading dialog on screen with no way to close it. Both should be fixed.

In onRequestPermissionsResult the test is requestCode != 1024 || !hasAllPermissionsGranted(grantResults). Any other request code therefore goes to handleNoPermissions, whatever the grant results say. A subclass that asks with its own code sees the denial path even on full success. The intent is only to react to a denied request that checkAndRequestPermission made with 1024. I'm turning the condition into requestCode == 1024 && !hasAllPermissionsGranted, which leaves other codes to whoever asked. I'll update the comment to say so. It still needs a look whether any subclass counts on the old routing for its own codes.

showLoadingDialog builds a new AlertDialog and overwrites alertDialog. A dialog that is still showing loses its only reference, so dismissLoadingDialog can never close it. I'll call dismissLoadingDialog first instead of adding a reuse-or-skip check. That way each call still gets the new message. dismissLoadingDialog probably has to handle a null or already-dismissed alertDialog, which I should confirm.

Tests should cover two points. A granted result with a non-1024 code must not call handleNoPermissions, while a denied result with 1024 must. Two showLoadingDialog calls in a row should leave exactly one dialog showing.